The Robolectric job tests each repeat the same per-class and per-test setup: start the fake server once, then before every test reset it, simulate a fresh process and clear the stored user profile. The copies can drift apart, and every new test class has to paste them again. Some tests are also flaky because they act before a background server answer arrives. Deleting an account with an open pass can run before the edit-profile screen knows about open transactions. Opening the contact page can run before home has fetched the customer-service numbers. The setup should live in one place, and these tests should wait for the answers they depend on.

Today ProfileJobTest, HomeJobTest, GarageJobTest, AccountJobTest, TicketJobTest and the other job test classes each carry their own companion object with a @BeforeClass that calls AppRun.startServer(), and their own @Before that calls ApiServer.reset(), AppRun.freshProcess() and deletes every UserProfile from the default Realm. These blocks match word for word, comment included. I want one base class, AppTest, that holds this setup so each test class just extends it. Then the imports of Before, BeforeClass, Realm and UserProfile that were only there for the setup can go from each file. I'll leave Realm and UserProfile where other code in the file still uses them.

Two races come next. In ProfileJobTest the account-deletion test seeds an ACTIVE pass, opens EditProfileActivity and clicks textViewLink at once. But the screen asks the server for open transactions as it opens, and the link decides what to show from the answer, which lands in the private checkAvailableTransaction field. If the click comes first, the dialog about unfinished transactions never shows. The screen gives no visible sign that the answer is in, so I read the field by reflection and use AppRun.waitUntil until its availableTransaction is true. I wrap that in assertTrue so a timeout fails right there rather than at a confusing dialog check. In HomeJobTest the contact page shows the phone numbers home fetched, so before going to the profile tab I wait for LibextSDK.getInstance().phoneCare to be non-empty.

openEditProfile now waits for the DATA_COMPLETED preference before it clicks editProfile. I think that wait guards the wrong thing. The answer that matters for the deletion path is the transaction check, and that gets its own wait. I'll drop it and look over the other callers of openEditProfile to be sure none of them depends on the profile being marked complete first. Any that does needs its own explicit wait.

The base class has to keep the exact order of today's setup. The server starts once per class, and before every test come the reset, the fresh process and the profile wipe, because the in-memory Realm outlives a test. The test classes that are not shown need the same conversion. Afterwards each test should still start with an empty server and no stored profile. The deletion test should show "Maaf, akun kamu masih memiliki transaksi yang belum selesai." every time, and the contact page should get its numbers every time.